In the garage, choosing one car after another wipes out the manual options of every car except the last one chosen. Each car in the garage should keep its own stored manuals, so that switching between cars does not lose data for the others.

Right now getVehicleManuals starts by calling deleteVehicleManuals(), which queries every row in the vehicle-manuals table and deletes them all. Only then does it build the new list for the vehicle at hand. So storing manuals for one car silently clears them for every other car. With two cars chosen in turn, the first loses its manuals. The comment even describes this as intended, but it is the bug.

The fix is to scope the delete to the vehicle being refreshed. I pass the UserVehiclesEntity into deleteVehicleManuals and use queryForEq("vehicle", entity), so only that car's rows go before its list is rebuilt. Replacing the row set per vehicle still avoids duplicates when the same car is refreshed. I need to confirm that "vehicle" is the actual foreign column name in VehicleManualsEntity. The test enters a second VIN and stores the offers filter for both cars in turn. It then asserts that each car still holds exactly one manual entry.